The third-party login screens do not compile against the host app. The registration step fragment (ThridRegisterOneFragment) still overrides initData, getLayoutId and initViews. It also imports the web-view activity and the country-code adapter from com.zf.login.ui, where the app no longer keeps them. The login module needs to build inside the app so the Mine tab can open the login hub and reach registration.

The fragment extends BaseFragment and overrides three lifecycle hooks: initData(extras), getLayoutId() and initViews(). It reads toFrom, tl_signkey, tl_platformcode and the agreement URL from the bundle, and returns thridlogin_fragment_registerone as its layout. The hook names the base class now expects are getBundleExtras, getContentViewLayoutID and initViewsAndEvents. The Mine tab code refers to the module's getBundleExtras and uses initViewsAndEvents itself, so I'll match those names. The method bodies stay the same. The bundle keys and the layout ID are unchanged, so the hub still gets the same extras.

The web-view activity now lives at com.melneria.smallbee.ui.activity.LocalWebVActivity. I'll import it with the alias ZfLocalWebVActivity so the body of this file and its siblings doesn't need touching. CountryCodeAdapter moves to com.melneria.smallbee.ui.adapter. The other fragments that use the adapter implement CountryCodeSelectListener and onCountryCodeSelected. This file's picker callback probably needs the same rename, and I still need to check that. The other login fragments get the same import and alias treatment. A build plus opening registration from the Mine tab should confirm that the layout inflates, the extras arrive, and both the agreement link and the country picker still work.